ScholarshipLoadTask looks up its views and its error toast by raw integer resource IDs. Nobody can tell which title, content view or message is meant. The IDs also break silently whenever resources are regenerated. Code should name each resource it uses, so it stays readable and survives rebuilds of the resource table.

When ScholarshipLoadTask succeeds, it puts the PostDraft title and content into two TextViews fetched with findViewById(2131296955) and findViewById(2131296956). When it fails, it calls showLongToastRes(2131624015). These literals are fixed snapshots of generated R values. If the resource table is regenerated, the numbers can point at other views or strings with no compiler error. I want to use R.id.title_info, R.id.title_info_content and R.string.loading_data_error, and import com.melvetro.politics.R to reach them. I will not add named local constants, because they would still copy the numbers and drift the same way.

This needs to match the layout the activity inflates, so I still need to check that those IDs exist in that layout. The same literal-to-R cleanup is going on in MyAccountActivity, MyIncomeLoadTask, FeedBackListAdapter and LoginActivity. A test should pin down that the success path fills the title_info and title_info_content views, and that the failure path shows the loading_data_error string.